The home screen's sales-data card crashes while binding when the data it receives has no colour set for the total number or the total title. A missing colour should not break the screen. In that case the card should still show its image and texts, and each text should keep the colour it already has instead of disappearing or crashing.

Right now, when the binding's dirty flags say the total changed, executeBindings reads totalNumberColor and totalTitleColor from the model and passes them straight to Color.parseColor. A null string there throws, so an item without a colour takes the whole card down. The results then go to setTextColor on text1 and text3 with no check at all.

Guarding only the parse is not enough. If the colour is missing, the int locals probably stay at their default of 0, and setTextColor(0) would make the text fully transparent, which looks just as broken. So I check for null both around the parse and around each setTextColor call, and leave the view's own colour alone when the model gives none. I add a short comment explaining the transparency trap. Image loading and the three setText calls stay as they are.

A test should bind a total whose number and title colours are null and check two things: nothing throws, and both texts keep their default colour. A second case with valid colour strings should show they are still applied. A non-null string that is not a valid colour would still throw, and this change does not cover that.